Two rendering glitches in the game canvas need fixing. Action 7 never shows its effect overlay in the lower-row view when the animation counter reaches 4, although actions 3, 4 and 6 do. Also, drawing text through the glyph routine leaves the clip at origin 0,0 instead of the caller's clip, which breaks any later drawing that depends on a clip placed elsewhere.

In the lower-row view, the effect overlay is drawn from effectImages[action - 1] only when action is 3, 6 or 4 and aCounter is 4. Action 7 should get the same overlay, so I'll add it to that condition. This assumes effectImages has an entry at index 6. That still needs checking where the array is loaded, because otherwise the draw fails with an out-of-bounds index. A test should confirm that action 7 at aCounter 4 draws the overlay with the same clip and offsets as the other actions.

The glyph drawing routine saves only getClipWidth and getClipHeight. At the end it calls setClip(0, 0, width, height), so a caller whose clip starts somewhere other than the origin gets back a moved clip. I'll also save getClipX and getClipY and restore all four values. I'm choosing this over resetting to the full screen because callers may be relying on a narrower clip of their own. The restore stays after the last glyph, so each glyph remains clipped to its cell. The comment about only the size being saved must be updated. A test should set an offset clip, draw text, and check that all four clip values come back unchanged.